In the phone-number verification repository, retrySendSms and loadProfile swallow failures. A missing or empty response, or a non-2xx status, only gets printed, and the Observable completes without emitting anything. Callers get no error, so a failed SMS resend or profile load looks like a silent success, or like nothing happened at all. These failures should reach subscribers as errors, the same way verifyPhoneNumber already reports a missing response. The screens can then show the connection error message and let the user retry.

Both retrySendSms and loadProfile wrap a blocking ServiceCall request in Observable.create. The first branch covers a null response, a null body or an empty body. The last branch covers a status outside 200–299. Both branches only call System.out.println, and emitter.onComplete runs on every path. A subscriber's onError therefore never fires for these failures, and the method comments even document that contrast with verifyPhoneNumber. The cause is that the failure branches never touch the emitter.

My fix is to call emitter.onError(new Exception("خطای ارتباط با سرور")) in both failure branches. That reuses the connection-error message the comment says verifyPhoneNumber reports, so the UI can show one consistent message. I'm not splitting the non-2xx case into an "HTTP <code>" message the way some other repositories are doing. This screen already surfaces that Persian text, and the RegisterPhoneNumberRepository companion is taking the same approach. The trailing emitter.onComplete can stay unconditional. After onError the emitter is terminated and onComplete is a no-op, so the success path still emits one item and completes. Both method comments need rewriting because they currently say failures never signal an error.

There are edge cases. A gson parse exception on a 2xx body still reaches onError through create's own exception handling, so that is unchanged. loadProfile still appends the phone number to the path unencoded, and I'm leaving that alone. Callers of these two methods probably subscribe without an error consumer somewhere. Those call sites need a look, because an unhandled onError would now go to the RxJava global error handler. Tests should pin down four cases for each method: a null response, an empty body and a 4xx/5xx response each yield onError with that message and no item, and a 2xx response yields exactly one item followed by completion.